Scanning a tag on the dipping group screen crashes the app. The scan handler writes the tag id into the ear tag field, but that field is never bound to its view, so it is null. The scanned id should appear in the ear tag field and be used for the lookup.

In DippingGroup, the scan handler logs tag_data and calls eartag.setText(tag_data). It then reads the value back with eartag.getText() so the lookup uses exactly what the field holds. The comment there already says eartag is never assigned in onCreate. So the first scan hits a NullPointerException. The visual field is declared in the same way and probably has the same gap.

The fix is to bind eartag to R.id.et_eartag and visual to R.id.et_visual with findViewById in onCreate. I put them in the naming-convention block next to todaydate and the spinners, so they are set before any scan can arrive. I could null-check eartag in the handler instead, but that would drop the scanned id without telling anyone. I can then cut the stale part of the comment. Sale_Group, Sale_Camp, Sale_Herd and MoveGroup get the same bindings. MoveGroup uses eartags and et_eartags, so each layout's ids need a check. A test should scan a tag and check that the field shows the id and that the lookup runs with it, with no crash.